The person screen needs to work with the complementary-data panel (CNPJ, state registration, ID card, phones, e-mail) in three ways it cannot today. It must be able to tell the panel that the record is being edited. It must pass in the state of the person's address, since the state registration belongs to it. And when a person is created from a pre-registration, it must start the panel empty. Without these, creating or editing a person this way is not fully supported.

Right now `ComplementoFrame` holds the text fields for the complement data and offers `bloquearCampos`, which calls `setReadOnly`. It has no notion of the edit state, no knowledge of the address's `UnidadeFederativa`, and no way to load from a `PreCadastroColaborador`. The person screen probably needs all three, so the panel must expose them. I'll add a static `isEdit` flag that the person screen sets. It is the simplest thing that screen can reach, but being static it is shared by every instance, so whoever sets it has to keep it accurate between records. I'll also add a private `unidadeFederativa` field with a setter. The state registration check it is meant for still needs a look: nothing here reads the field yet.

A pre-registration carries no complement data, so `setarCamposPreCadastro` should not copy anything. It should null `currentObject` and call `clearScreen`. That way values or the object left over from a previously shown record don't leak into the new person. A test should show that after this call `currentObject` is null and the fields are blank, and that the setter keeps the state it is given.